The RIB contract interfaces, AppointmentsList among them, import their library types under short, meaningless aliases such as k_2, b_2 and f_2. As a result, Rib, Relay and TransitionHandler are hard to recognise in supertypes, dependency signatures and customisation parameters. The contracts should name these types directly so they are readable and easy to search, with no change in behaviour.

Right now AppointmentsList imports com.badoo.ribs.core.Rib as k_2, com.jakewharton.rxrelay2.Relay as b_2 and TransitionHandler as f_2. It then writes AppointmentsList : k_2, relay(): b_2<Input> and transitionHandler: f_2?. The aliases add nothing. The same letters also mean different things in different files: in some contracts b_2 is Relay and in others it is PublishRelay. So nobody can tell what a signature means without checking the imports. There are no clashing simple names in these files, so there is no reason to keep aliases, and I can import the plain names.

It is tempting to make everything Relay for consistency, but I keep each file's actual type. Contracts that expose PublishRelay, such as CreateAccount, RequiredInformation and AuthHome, stay PublishRelay. AppointmentsList and Reschedule stay Relay. Widening or narrowing those types would affect the implementers of the dependencies, and this cleanup should not change any API. Each contract changes its imports and the uses that follow from them, nothing else. No new tests are needed: the project compiling is the check, and it should also confirm that no other file still refers to the aliases.